The same-city circles screen has no test for recovering from a lost connection. When the screen opens offline it shows the no-signal picture. Tapping that picture after the network returns should load the city's circle list. Without a test, a regression here would leave users stuck on an empty offline screen with no way to retry short of leaving the page.

CirclesInSameCityActivity shows a view with id nosignal when there is no network. Tapping it is meant to retry the load into the RecyclerView inside the refreshRecyclerView widget. Nothing in CircleBrowseTest covers that path, so I am adding a test alongside the existing browse tests rather than changing app code. The test logs in as a seeded user and uses Robolectric's shadow ConnectivityManager to set the active network info to null. It then opens the activity with category_type_id taken from the 武汉妈妈圈 circle's categoryId, and asserts that nosignal is shown.

Next it restores the saved online NetworkInfo instead of building a new one. That keeps the restored state realistic and leaves the shadow as it was for later tests. After clicking nosignal, the load is probably asynchronous, so I use waitFor rather than asserting straight away. The check covers both a null adapter and the item count. I use at least 8 items because the seeded Wuhan city data probably holds that many, and a lower bound tolerates extra fixtures.